The CompTextField object holds several private state accessor helpers for address autofill that probably nothing calls anymore. They add clutter and likely trigger unused-code warnings. I want the dead ones gone while every helper other code still uses keeps working as it does now.

The object has a group of tiny helpers that only read or write a MutableState. Some are internal, such as addressAutoFillLambda27, 35 and 36, and may be reached from elsewhere in the module. Others are private: addressAutoFillLambda26 reads a Boolean state, and 29, 30, 32 and 33 read and write Color states. A private member can only be called from inside this object. If a search of the file finds no callers for these five, they are dead code. I need to confirm that before deleting them.

I'm removing only the private ones and leaving the internal helpers alone. Other code in the module might depend on those, and checking that is a separate task. The comment above the group still describes the helpers that remain, so it stays. No behaviour changes, so there is nothing new to test. The real check is that the module still compiles and any existing autofill tests still pass.